The detached fetch tracker only accepts a RefreshCommand2 as its session context. Places that run on a more general tree operation, such as a log window that should get a fetch tracker of its own, cannot build one. The tracker should accept that wider context.

Today DetachedFetchTracker keeps its sessionContext typed as RefreshCommand2. The field, the constructor parameter and getSessionContext all use that type, and the tracker does nothing else with it that I can find. The follow-up actions that consume the context, RepositoryFollowUpAction and its SvnDetachedJoinAction subclass, carry the same narrow type. The result is that only callers holding a RefreshCommand2 can create a tracker or hand one on. I want LogCloneContext to receive its own tracker, possibly null, instead of borrowing the session's, and the context available there is probably only an AbstractTreeOperation.

I will widen the type to AbstractTreeOperation throughout, rather than wrap the operation in some adapter that poses as a RefreshCommand2. A wrapper would add indirection for a context that is only stored and passed on. If RefreshCommand2 is an AbstractTreeOperation, existing callers compile unchanged, but I still need to confirm that. I also need to check every caller of getSessionContext and every use of actionContext in the follow-up actions for methods that exist only on RefreshCommand2. A test should build a tracker with a plain tree operation and check that getSessionContext returns that same instance. A second test should check that a follow-up action created from such a tracker still works.